Reopening tools in the stamp maker makes them misbehave. Each time a slider tool such as alpha, rotation or stroke width is opened, its slider gets one more change handler, so a single drag runs the same update several times. The font and stamp bottom sheets keep updating views even after they are closed, and each reopening adds another live update. The polygon rotation tool also sets up the dotted-polygon slider rather than the rotation slider. Opening a tool any number of times should behave exactly like opening it once, and polygon rotation should drive the correct slider.

Today, ToolButtonClickListener sets up each slider tool by setting the value range and then calling addOnChangeListener with a new StampEditSliderListener or SliderChangeListener2. Nothing removes what an earlier opening added, so the handlers pile up. One comment even says the listener is added each time the tool is opened. The font sheet and the stamp sheet have the same problem in another form. getFontFamily, getTypeface and AssetUtils.INSTANCE.getStamps are observed with the activity as lifecycle owner, so every observer stays registered until the activity is destroyed. That is long after the bottom sheet it updates has been dismissed, and every reopening adds one more observer.

For the LiveData, I will keep each FunctionObserver in a local variable and give the bottom sheet a dismiss listener that calls removeObserver on the same LiveData. I prefer this to observing with the dialog as lifecycle owner because the observers are already bound to the activity and the dialog has no lifecycle of its own to hand over. It also stays a small, local change. The activity-scoped owner is still useful: if the activity is destroyed while the sheet is open, LiveData cleans up on its own.

For the sliders, I will call clearOnChangeListeners just before the single addOnChangeListener at each place that currently adds one on every opening. The other option is to keep a listener reference on the activity and remove only that one. That would need new fields for each slider, and the slider is meant to have exactly one change handler for its tool anyway. I need to check that nothing else, such as onCreate or layout setup, registers a listener on these sliders that the clear would remove. I also need to check whether any slider is shared between tools, because clearing is only correct if the tool that opens last should own it.

The polygon rotation branch reads stampMakerActivity.dottedPolygonSlider, sets 0 to 360 on it and attaches SliderChangeListener2(11). That looks like the wrong field: it changes the range of the dotted-polygon slider and stacks a rotation handler onto it. I will point the branch at polygonRotationSlider and update the uninitialized-property message to name it. I will also stop adding a listener there. I need to confirm that polygonRotationSlider already gets its rotation handler elsewhere, probably during activity setup. If it does not, rotation would stop responding, and the listener would have to move there rather than be re-added on every opening.

On edge cases, setOnDismissListener replaces any dismiss listener already set on these dialogs, so I should check that neither sheet had one. The dismiss callback also runs when the sheet is cancelled by a back press or an outside tap, which is what I want. The stroke-width branch still computes its upper bound from the stamp view's width. The clear does not change that, and the comment there should say the listener is replaced rather than added.

A test should open each slider tool twice, move the slider once, and check that the matching update runs once. It should open and dismiss the font sheet and the stamp sheet and check that their observers are gone, with no view updates after dismissal when the values change. It should also check that opening polygon rotation sets 0 to 360 on the rotation slider and leaves the dotted-polygon slider's range and listeners unchanged.